The live room wrapper that hosts the embedded and video views refers to its view content, modifier and composer by type names that do not match the types the rest of the live UI now uses. The embedding code and the container swapper already take those other types. The wrapper should agree with them so the live room builds and shows its views.

Today ComposeHostWrapper holds its content as N4.ViewContent and its modifier as K0.Modifier. In invoke it casts the first argument to y0.Composer. The sibling code has moved to N4.b_2, K0.q_2 and y0.p_2: the facade's showEmbeddedView and ContainerSwapper now use them. So the wrapper's fields, constructor and cast no longer line up with what it hands its content and modifier to, and probably fail to resolve. The short names are unclear, but they are the types the callees expect. I'll retype the two fields, the constructor parameters and the composer cast to match. I'll keep the parameter names viewContent and modifier so the code stays readable. Adding classes under the old names would only duplicate types the project already has.

The behaviour is meant to stay the same. $kind and the flags field are untouched. The dispatch still forces bit 0 of the flags and chooses the embedded view for kind 0 and the video view for any other kind. ContainerSwapper already has the same retyping. Any other place still naming N4.ViewContent needs a look. A test should build the wrapper with kind 0 and with another kind, invoke it, and check that the matching view is called with the same content and modifier and with bit 0 of the flags set.